The status service API has inconsistent names across pages. Some set homeImage, others homeImageView, and detaching uses unloadPage or releasePage. All pages should register and unregister their status bar the same way, with the icon and methods named for what they do, so the code is easier to follow and maintain.

Right now each page's ServiceConnection hands the service an ImageView through whatever field name it happens to use. This camera/video connection uses homeImage, while others use homeImageView. It then calls loadPage with the activity, its messageHandler and the two status TextViews. On disconnect it calls unloadPage before nulling statusService and serviceConnection. What these calls actually do is attach and detach the status bar views. Neither "page" nor "home image" says that, and one connection even uses releasePage. I am renaming the service-side field to statusBarIcon and the methods to attachStatusBar and detachStatusBar, and updating every connection at once rather than adding aliases that would keep the old names alive.

For this file the change is a rename only. The order stays the same: the icon is set before attaching, and the handler passed is still messageHandler. The missing null check in onServiceDisconnected also stays as it is. Other connections need the same update. Along the way some of them change their handler or view names and fix a stray serviceState assignment. The service class itself must define the new names. A test should check that binding attaches the status bar with the icon already set, and that unbinding detaches it.